After picking a first emoji, the list of emojis it can be merged with sometimes includes emojis that don't actually form a pair with it. A candidate's code only needs to appear somewhere in a file string to match. Only emojis that are one of the two codes in a file that also belongs to the first emoji should show.

Today filterAvailableMerge takes the file names stored under the first emoji's rawUniCode in availableMergeFileNames. For each one it picks the first emoji from emojiLiveData whose rawUniCode differs from the first emoji's and for which `it.contains(code.rawUniCode)` holds. That is a plain substring test on the whole string. A short code can match inside a longer code, or inside whatever path part sits before the file name, so the wrong emoji can be picked up. Because `find` returns the first hit, a false match can even push out the right partner.

I'll match whole codes instead. I take the part after the last "/" and split it on "_", then check membership. Doing this inline keeps the change small. The file names probably look like path/codeA_codeB, but that is inferred, and I should check how availableMergeFileNames is built. If there is an extension or suffix after the second code, the split piece will not equal the code and the match will fail. A test should pin down that a file containing a code only as a substring does not match, while a real pair does. The file-name parsing assumption should be confirmed first.